A signed-in member who opens the data-access settings screen, types the current password, enters a new one twice and taps the button cannot change the password on the server. This flow should work end to end, because members need a way to change their own password.

Right now the Koin module registers `ChangePasswordRepository`, `MemberPasswordApi` and `AcceptLopdRequest`, but it registers nothing for `ChangePasswordUseCase` or `ChangePasswordViewModel`. So the data-access screen probably cannot get its view model injected, and the password-change request never reaches the backend. I will add three definitions. The first is a factory for the change-password API, built with `NetworkModule.changePasswordApiFactory` so it shares the app's network setup instead of being built by hand. The second is `ChangePasswordUseCase` with five injected dependencies. The third is `ChangePasswordViewModel` through `viewModel` with two. I still need to check that the constructor arities match these `get()` calls and that each dependency resolves, since Koin only fails at runtime.

Some other pieces need to line up as well. The binding gets named accessors for its fields, the binding adapter calls are fixed, and the suspend helper switches to `withContext`. The test should cover the whole flow: log in, open `dataAccessSettingsFragment`, check that the e-mail is prefilled, fill in the three fields and click the button. It should then assert exactly one request to the password-change endpoint and that the stored password becomes the new value.